The show page's binding class has no field for the error layout. It exposes a `scrimView` instead. The generated subclass tries to toggle visibility on an error layout when loading fails, so the binding and its subclass do not agree. The show page needs a usable error view reference so that an error state can be shown or hidden, and so that everything compiles together.

The abstract `ShowPagesActivityBinding` currently declares a final `View scrimView`. It takes that field as a constructor parameter between `synopsisText` and `genreText` and assigns it there. The subclass `ShowPagesActivityBinding2` instead calls `ViewBindingAdapters.setVisible` on an error layout, driven by `showspinnerWrapperisErrorShown`. No such field exists on the base class, so that reference cannot resolve.

I will rename the field, the constructor parameter and the assignment to `errorLayout`. That keeps the constructor's positional order intact, so the subclass's argument list probably needs no reordering, though I'll still confirm which `bindings[...]` slot feeds that position. Adding a separate field would leave `scrimView` dangling with nothing using it, and would shift the constructor signature.

Any remaining references to `scrimView` elsewhere need a look, for example the layout XML id and other callers. The subclass also changes `mboundView0.setTag(null)` to `dividerView.setTag(null)`, which I should check is consistent with the layout root. A test should check that an error state makes the error layout visible, and that clearing the error hides it.